The public methods on UserProfileModel have generic names such as fetchByIndex, queryByRange, queryByThreeFields, fetchByQuad, clearAll and loadSummary. Their parameter names (startTime, endTime, spaceCode, price) don't describe what the calls actually send. Presenters end up with lines like queryByThreeFields(phone, password, code) for the forgot-password flow, which nobody can read without opening the model. Each method should be named for the user action it performs, such as forgetPassword, updateUserDetail, recharge, withdraw or loadBalance, and its parameters should say what they carry. Behaviour and request contents must stay exactly as they are.

Every request method in UserProfileModel has the same shape. It calls api.setCallback with the handler, then one api method, usually passing sessionCache.getUid() first. The trouble is the names. queryByThreeFields takes spaceCode, startTime and endTime but calls api.forgetPassword. queryByRange sends startTime and endTime to api.updUserDetail, and ArrearsPresenter.updateField passes a field name and a nickname into it. loadSummary backs the home screen's HomeCallback. Names like clearAll and loadStatus suggest something different from the call they actually make.

I'm naming each method for its purpose, taken from the caller and the flow it serves. That gives forgetPassword, updateUserDetail(key, value), checkVerfNumber, resetPassword, withdraw, recharge, bindPayType, updateDefaultPayType, loadUserDetail, loadUserHome, loadBalance, findLastNotSettleCons, findPayType and countNotReadMsg. The parameters get renamed to match, for example mobileNumber, password, verfNumber, or totalFee, telNo, payType. One alternative is to add well-named wrappers and keep the old names as deprecated. That would leave two names for every request and keep the confusing ones in use. A second alternative is to rename the api methods too, but that is a wider change. Names like api.deleteItem behind loadUserDetail, or api.updatePlateStatus behind recharge, are unclear, and they still need a look on their own. This pass stays at the model layer.

Every method body keeps the same api call with arguments in the same positions. recharge(totalFee, telNo, payType) still calls updatePlateStatus with uid, then the second argument, then the first, then the int. That is the same ordering submitRecord used with address and plateNumber. resetPassword and withdraw pass their arguments through in the order they receive them. Because only identifiers change, no request changes on the wire. The class comment about setCallback running before every request stays valid: two overlapping calls on the model still share the single callback the api holds.

There is one edge case with parameter names. In ArrearsPresenter.withdrawDeposit, the caller passes ownerID, bank, bankNum and pwd into withdraw(bankName, account, amount, accountName). The two sets of names don't line up, so the real meaning of those values in the withdraw request needs checking. It also needs checking whether the presenter's variables or my new parameter names are the misleading ones. The same goes for updateDefaultPayType, which receives the value loadRechargeList calls type and passes it into api.getParkInfo.

Every caller has to follow the renames, since nothing old stays behind. In ArrearsPresenter that means the forgot-password, home, personal-data, recharge-list, register, update-password, withdraw and arrears calls, plus the pay-type ones further down. I'm giving PaymentModel, UploadModel and MessageModel the same treatment. MessageModel needs the most care. The existing name markRead moves from the method that calls api.updateGroup, which becomes deleteMessage, to the one that calls api.getOrderInfo. Any caller that now uses markRead would still compile and quietly hit a different request. Every markRead call site has to be checked by hand, not fixed just because it compiles.

A useful test would stub the api and check each renamed UserProfileModel method. It should confirm that setCallback receives the given handler before the request goes out. It should also confirm that the expected api method gets the uid and the caller's arguments in the same positions as before, especially for recharge, resetPassword and withdraw. A similar check on MessageModel should confirm that markRead and deleteMessage hit the endpoints described above.